After a member signs in, the app chooses the home screen from whatever role is already stored on the device, not the role of the member who just signed in. If someone else used the device earlier, a new member can land on that person's home page instead of role selection. The member's own profile is also not loaded at sign-in, so screens that send as the member, such as chat and calls, depend on the member having opened another page first. Signing in should load the signed-in member's own identity and role and route by that role.

Right now `loggedIn` checks that the token is present, then saves it with `TokenManager.saveToken`. It then reads `RoleManager.getInstance().getRole()` and uses that value to pick `CompanyMainActivity`, `PersonalMainActivity` or `RoleSelectionActivity`. Nothing in this path asks the server who the token belongs to. The role it reads is whatever the device last stored, and that can belong to a different member. A brand-new member on a device where someone previously chose role 1 would skip role selection. The cached member info that chat and calls send as is never filled here. It probably only gets filled when the member opens a profile or "me" screen. So a recruiter who goes straight to a chat after signing in has no identity to send with.

The fix I'm making is this: once the token is saved, fetch the member info from the server's get-member-info endpoint. On success, cache it with `MemberInfoCacheManager.cacheMemberInfo`. Then save the member's own `getMemberType()` into `RoleManager`, overwriting any stale value, so a member with no role stores 0. Only after that do I route with the same three-way choice as before and start the home screen with the task-clearing flags. The navigation has to move into the success callback, because it depends on the answer. I'll use the existing `HttpUtils.getAsync` with a `JsonCallback` and a `QResponse<MemberInfoDto>` type token, the same way the other requests in this screen are made. I could clear the stored role before routing instead, but that still leaves chat without a member identity. One request fixes both problems.

Edge cases: the empty-token check stays first and still returns early, so no request goes out without a token. If the member-info request fails, the screen stays where it is. I assume `JsonCallback` reports that failure the way it does for the other calls here, but that needs a look. A role of 0 falls to `RoleSelectionActivity` because only `role > 0` counts as a job seeker. The activity is only finished inside the callback, so callers that wait on `isFinishing` will now wait until the request completes.

Other places need to change too. Chat test support currently fakes a session by saving a token, a role and cached member info by hand. That should go through a real one-key sign-in so tests exercise the same path the app uses. A shared `signIn(mobile)` helper in the login tests can serve both.

The tests should pin down that a new member goes to role selection and that the stored role becomes 0 even when role 1 was left behind on the device. They should check that a member with a role reaches their own home as themselves. The call test should cover a recruiter who never opened the me tab: they should be able to send a chat message and take a call without being sent to sign-in.